The offset loading in LaunchedBlockStateMixin asks for the saved list with a bare numeric tag type, 6. Readers have to know that 6 means double. Together with other magic numbers in the mod, this should be replaced with named vanilla constants so the intent reads plainly and load behaviour stays exactly the same.

In offgrid$loadOffset, the offset is read with nbt.getList(offgrid$OFFSET, 6). The 6 is the element type id for doubles. getList uses it to decide which stored list it accepts. If a list with three entries comes back, it becomes a Vec3. Any other size sets offgrid$offset to null, so stale values are cleared on reload. The literal works, but it is opaque. A reader has to remember the NBT type ids to see that it must match the DoubleTag entries the offset is presumably written as. I'll use Tag.TAG_DOUBLE, the vanilla constant for that id, and import net.minecraft.nbt.Tag. Its value is 6, so behaviour does not change.

This is part of a wider cleanup of magic numbers across the mod. In the same sweep, the light emission cap of 15 becomes LightEngine.MAX_LEVEL, and the 1.0E-4 overlap margin becomes Support.EPSILON. There is no new edge case. A test that saves an offset and reloads it, and one where a wrong-sized list yields null, are enough to pin down that nothing changed.